The collect screen's list builds its divider decoration from a bare numeric orientation code, 1, so a reader cannot tell which direction it means. The orientation should be written in a readable, self-describing form, and the spacing must look exactly as it does now.

In CollectActivity's setup, mSlideRecyclerView gets a linear layout from RecyclerViewHelper.initLinerLayout and then a RecyclerViewDivider created with the literal 1 and a 5dp gap from ConvertUtils.dp2px(5). That 1 is a magic number. It only makes sense to someone who has read the divider's constructor, and a wrong value compiles without complaint. RecyclerViewDivider appears to expose a Type enum, so I'll pass RecyclerViewDivider.Type.VERTICAL in place of the int. That lets the compiler check the orientation and makes the call read clearly.

The risk is behaviour. I still need to confirm that 1 maps to VERTICAL in the divider, and that the enum-taking constructor draws the same 5dp spacing the int one does. Otherwise the list spacing changes without anyone noticing. The gap value and the layout setup stay as they are. A check should confirm that the items still have the same 5dp vertical separation as before.